Three parser behaviours have no tests, so a refactor could break them silently. An octet attribute whose range runs to 255 should keep a default such as 200 and not reject it or lose it for being above the signed byte limit. A parameter inside an action should carry its domain extension, with the domain name and extension value. A sequence's extended description should start by reporting whether it is nonUnique and ordered, reading false when those elements are absent. I want regression tests that lock in these three outcomes.

The existing MimParserTest writes small XML models to a temp directory through its write helper and parses them with MimParser.parse. It already covers things like unresolved enumRef references, but nothing checks octet defaults, parameter domain extensions or sequence descriptions. These are easy to regress. An octet is unsigned in the model but Java's byte is signed, so a default of 200 is exactly where a parse via Byte.parseByte would throw. Parameters sit one level deeper than attributes, so their domainExtension is easy to drop. The nonUnique and ordered flags are empty marker elements, and a missing marker has to read as false.

For the octet case I declare a range of 0 to 255 and a default of 200. I compare against Byte.valueOf((byte) 200). That says the stored value is the wrapped byte, and it also fails if parsing throws or the default comes back null. I cast the attribute type to MomCorbaTypeAttribute to reach getDefault.

For the parameter, I probably need the implementation classes. getAction looks to be reachable only through MomClassImpl, and the domain getters through DomainExtensionImpl, so I import those along with MomActionImpl. I take the first parameter from the iterator, cast it to MomParameter, and check that the domain name is "D" and the extension value is "v". Using the concrete types ties the test to the model package. I accept that, because the behaviour I want to pin lives there and I would rather not widen the public interfaces only for a test.

For sequences, one model holds two attributes: a plain sequence of long, and one with both nonUnique and ordered. I assert with startsWith on "nonUnique: …\nordered: …\n" and not with equality. That fixes the order and format of these two lines but leaves room for whatever the description adds after them. The assertion messages include the actual string, so a failure shows what came out. No production code should need to change, but I still need to confirm the parser currently meets all three expectations.